The observer that checks whether an email belongs to an old user, and its sibling observers for login, registration and existing-email checks, use single-letter method names such as a(...) and b() for both their callback overrides and their response accessors. It is unclear which callback is which, and the @Override annotations probably do not line up with the Observer interface they claim to implement. I want these observers to read and build as ordinary Observer implementations, with clearly named callbacks and response access. Behaviour must stay exactly as it is today.

CheckOldUserObserver implements Observer<Result<ApiResponse>>, but all four overrides are called a. They differ only by parameter type: Disposable, Result<ApiResponse>, Throwable and no argument. Inside the Result handler, response.b() is evidently the wrapped HTTP response, b().b() its status code, and b().a() the body cast to ApiResponse. For message code "1" the observer closes the loading state on the Login or EnterOtp screen through hideLoading, finishes EnterOtp, and broadcasts "login ok" false. Code "2" goes on to api.forgotPassword(email). Any other code goes to notifyDialogDismissed with the status. The names hide all of this, and against the standard Observer contract the overrides probably do not match anything.

I rename the overrides to onSubscribe, onNext, onError and onComplete, and the accessors to response(), code() and body(). I do this file by file rather than wrapping the old names in adapters, because adapters would leave the unclear names in place. LoginObserver, RegisterObserver and CheckExistingEmailObserver use the same pattern and need the same treatment at the same time so the shared types stay consistent. The loading call on LoginActivity and EnterOtpActivity becomes dismissSpinner. Those activities have to expose a method by that name, and I still need to check that every other caller of the old name is updated with them.

The control flow must not move. That covers the null-response return, the 200-only check, string comparison of message codes, finishing only the EnterOtp screen, broadcasting false whichever screen is showing, and the Crashlytics keys and messages. A test should feed onNext a 200 result for each of codes "1", "2" and another value. It should check the spinner dismissal and the broadcast, the forgotPassword call with the same email, and notifyDialogDismissed with the status. It should also check that onError and onComplete write their "last_api_action" strings.